When an online menu task fails, the alert box handler builds its message from a `result` field on the run item's callback that carries `errorCode` and `errorText`. The callback's response now lives under `plugin`, with `responseCode` and `errorString`, so the dialog must read those to show the server's failure.

Right now `MyAlertBoxHandler` handles a showDialog message by casting `msg.obj` to a `RunItem`, keeping it as `lastError`, and setting the dialog text to "OnlineMenuTask2 failed" followed by `callback.result.errorCode` and `callback.result.errorText`. Elsewhere the failure response is being read through `responseCode` and `errorString`, as the response toast does, so the alert needs to follow the callback's `plugin` object instead of `result`. I'm only changing the source of those two values in the message. The "OnlineMenuTask2 failed" prefix and its missing space stay as they are.

The comment on `msg.obj` has to say that `callback.plugin` must be set, because a null `plugin` would throw when the text is built. I should also check that every sender of showDialog to this handler fills in `plugin` before posting. A test should post a failed `RunItem` and check that the dialog text has the response code and error string.